Events read back from the store in CallbackDispatcher are still built as StoredEvent. The persistence interface's persist method now returns PersistedEvent, so this loader should produce that same type. Then code that reads or marks events handles a single consistent event type.

Today the cursor-reading callback in CallbackDispatcher walks each row and builds an event from it. It takes the id from column 0, the encoding name from 4 and the inline bytes from 5. When column 6 is present it sets an optional int, and column 7 gives the inline flag. It then appends a new StoredEvent built from the id, transport context and event. The persist method in ApiClient2 is moving to return PersistedEvent, and markSent already takes PersistedEvent. So this loader is the odd one out, and the list it fills probably has to hold PersistedEvent to fit those callers.

I'll create each entry through PersistedEvent.create with the same three arguments, using the fully qualified name so I don't have to add an import. The row parsing stays as it is, the callback still returns null, and I'll update the doc comment to name the new type. I still need to check where the list is declared and who consumes it, since its element type probably has to change too. A test should load rows and assert that the list holds PersistedEvent instances with the expected id, context and event fields.